The reply menu's host callbacks have misleading names. Reply-all arrives as onMenuShown, reply-to-sender as onMenuDismissed, and forward as onBottomLineClicked. Anyone reading a host implementation has to look up what each one means. The callbacks should be named after the action the user chose, with no change in behaviour.

Today the ReplyMenuHost interface declares onMenuShown, onMenuDismissed and onBottomLineClicked. In MailViewFragment these route to replyAll(), reply() and forwardMessage(). The doc comments there even have to explain that "onMenuShown" means reply-all. The names sound like menu lifecycle events, and onBottomLineClicked names one particular layout rather than the forward action. The ReplyMenuFragment buttons fire the same callbacks, so that name is wrong there too. I'm renaming them to onReplyAllClicked, onReplyToSenderClicked and onForwardClicked.

This is a pure rename. Adding new methods and deprecating the old ones would only leave two vocabularies in place. Every implementer and caller has to move together: the interface in BaseReplyMenuFragment; the overrides in ThreadMessagesActivity, SlideStackActivity and ReadActivity, including their delegations into MailViewFragment; and the click listeners in BottomLineReplyMenuFragment and ReplyMenuFragment. The ReplyMenuFragment main button still chooses reply-all or reply-to-sender depending on hasReplyAllAction(). The fragment's doc comments get the new names as well. A test should confirm that each button still reaches the same action: reply-all, reply and forward.